In ProbeRunner, the show* printer methods each store their output string in a one-use local variable and then print that variable. This extra step is clutter and differs from the direct style we want across the codebase's fixed-text printers. Each method should print its expression directly, and every printed line must stay exactly as it is today.

Today showBlank, showDigest, showRecord, showSummary and showHeader each build a String into a single-letter local (b, d, r, s, h) and pass it to System.out.println. No method reads the local anywhere else, so it adds nothing. Other printer classes in the project are getting the same cleanup, so this probably keeps things consistent. The simplest fix is to inline each expression into the println call. I don't need a shared helper. These are unrelated one-liners, and a helper would only add indirection.

The thing to get right is concatenation order. Moving the expression into the argument list must not regroup any operands. "hk" + "c" + 7 still appends 7 as a digit. In showHeader, "" + 2 + "h" must still give "2h...", because the leading "" makes every later operand string concatenation. The comments that explain this still hold after the change. showBlank keeps printing an empty string, so its output is still just the line separator. A test should capture stdout for each method, including with null args, and check the exact text.